The camera frame face-detection task does not read as normal OpenCV code. It calls the library through single-letter names such as org.opencv.core.b_2.a, Mat.a, Core.a, Imgproc.a and Mat.g, whose meaning is unclear. These names probably do not resolve against the standard OpenCV Java bindings, so the task is hard to build and hard to maintain. It should use OpenCV's documented class, method and constant names. The live detection behaviour must stay exactly as it is, including the ok and not frame drawables, the fail-text visibility and per-frame memory release.

For each preview frame, the task builds two single-channel matrices. Each is previewHeight plus half previewHeight tall and previewWidth wide. It puts the raw data into mRgba and converts it into mGray with code 106. It then transposes and flips mGray: flip code -1 for camera id 1, and 1 otherwise. The minimum face size is set to 20% of the row count. The task runs the native detector and treats any result as a face, which drives setCameraFrame and tvDetectFail. Finally it releases and nulls both matrices. OutOfMemoryError and an OpenCV exception type are both caught with a gc call. All of this logic is fine. The problem is only that every OpenCV reference uses an unclear short name.

I want to rename these in place and not wrap or rewrite the logic. The mapping has to be worked out from context, because the same short name stands for different things. Core.a here is flip with three arguments. In the matching MatUtils work, the same name is normalize with six. Mat.a is put with a row, column and data, but channels() and copyTo() in other places. The element type b_2.a becomes CvType.CV_8UC1, and b_2.c becomes CV_8UC3. So I map each call by its arity and its role in the task. I do not map by name. Mat.i() becomes t() (transpose), Mat.h() becomes rows(), Mat.g() becomes release(), the result container c becomes MatOfRect, and its m() becomes toArray(). The exception a_2 becomes CvException.

The risky spots are the ones where a wrong guess would still compile. If h() were read as cols() instead of rows(), the face size would silently change, so rows() must match the "480 gives 96" comment. The literal 106 and the flip codes -1 and 1 stay exactly as they are. The catch must use the exception type that OpenCV calls really throw, or failures will escape the handler.

The same cleanup is going through the rest of the project: GPUImage filters and jhlabs filters in UserFace, and ImageLoadingListener callbacks in the gallery and progress listeners. The build's dependency setup probably needs a look so that the standard libraries resolve. As for tests, the project should compile against stock OpenCV. On a device, a face should show img_camera_frame_ok with the fail text hidden, and no face should show img_camera_frame_not with the text visible. Memory should stay flat across many frames. The front camera should still work, which exercises the -1 flip path.